The small dispatch runnable used by the slimming-down screen still carries branches for cases that nothing needs any more: profile installer start-up, query interceptor statements, a date-picker text field and closing an input stream. These tie it to helpers that are being retired across the app. Its notification-access check also goes through a general activity utility. On top of that, the two permission dialogs hand their listeners action codes that appear swapped, so confirming a dialog probably triggers the wrong follow-up. The runnable should keep only the codec start and the slimming-down flow, with the correct action in each dialog.

Right now `e.run` switches on `a`. Value 0 calls `ProfileInstallerInitializer.c` with a Context. Value 1 goes to `QueryInterceptorStatement.e`. Value 2 starts a MediaCodec. Value 3 goes to `DateSelector.a` with an EditText. Value 4 runs the slimming-down permission flow. Value 5 closes an InputStream through `StreamCloser`. Anything else invokes `b` as a `Function0`. The sibling runnables `q_2`, `s_2` and `o_2` are also losing their `QueryInterceptorStatement` branches, so those helpers are on their way out. I'm dropping branches 0, 1, 3 and 5 here too, which lets me remove the Context, EditText, QueryInterceptorStatement, DateSelector, StreamCloser and InputStream imports.

The risk is any caller that still posts `e` with 0, 1, 3 or 5. Such a caller would now reach the else branch and fail on the cast to `Function0`. I need to search the constructors of `e` before removing those cases. I could keep them as explicit no-ops, but that would keep the dead dependencies alive, which is what I want to get rid of.

Inside branch 4, the guard moves from `ActivityUtils.isPermissionGranted` to `NotificationAccessChecker.isGranted`. That keeps the notification-access question in a dedicated checker instead of a general activity utility. After that the flow reads the enabled notification listeners from `Settings.Secure` and looks for our package name. The dialogs still share one layout and title. What changes is the code each listener gets: the `ResultOrSlimmingAction` in the granted path now takes 1, and the `SlimmingDownAction` in the not-granted path takes 0. I'll confirm against those listener classes that these codes select the intended behaviour.

Tests should check these things:
- `a = 2` starts the codec.
- An unknown `a` invokes `b`.
- With notification access granted, and with it not granted, the right listener type is built with the right code.